The identity upload screen shows the ID card and degree certificate pictures through the image loading library, but it reaches that library through short, unclear names: d_2, c_2, the builder c_2.a_2, the class c, and methods called a, b, c and d. Nobody can tell from the code which placeholder is set, what gets cached, or how corners are rounded, so the screen is hard to read or safely change. It should use the library's normal, readable API. Nothing the user sees should change: same placeholders, caching and rounded corners.

Today IdentityUploadActivity keeps an image loader field typed d_2 and an options field typed c_2. In loadImages it builds the options through c_2.a_2. The chain calls b, c and d with R.drawable.certificate_default, then b(true) and d(true), then a(new c(50)), and ends with d(). It gets the loader from d_2.a(). Every display is a call to a(uri, view, options). That happens in loadImages for either path, and in the camera and gallery branches of the result handling when a new picture is chosen. The behaviour works. The trouble is that none of it can be read. The d method means one thing on the builder and another as the final build step, and c is both a package segment and a class.

I read the builder chain as doing these things: it sets the loading, empty-URI and failure placeholders to the certificate drawable, it turns on memory and disk caching, and it uses a rounded bitmap displayer with radius 50. So I will write those same steps under the library's own names. The loader becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(50)) and build(). Every a(...) call becomes displayImage with the same three arguments. I will keep the exact order and values so the result looks the same. I won't wrap the loader in a helper of our own or pull the options into a shared class. That would be a bigger change, and the placeholder and radius differ from screen to screen.

The uri handling stays as it is. Paths that ImageNameUtils.isNullOrRemoteUrl accepts go through unchanged. Other paths get "file://" in front. A null or empty path from a missing intent extra still shows degreeNoLayout or idCardNoLayout, and nothing is loaded for it. The camera branch still uses photoFile.getAbsolutePath(). The gallery branch still uses FileManager.getInstance().getImagePath. After a picture is chosen, each branch still hides its matching "no image" layout.

This should not be a change to one file. RateAdapter, StudentRateAdapter, BigImageActivity and VideoListAdapter build options and call the loader under the same short names, so they should move together. That way no caller is left on the old names and each type comes from one place. BigImageActivity has no displayer in its chain, so its options get no RoundedBitmapDisplayer. The adapters use radius 360, and VideoListAdapter uses 0. VideoListAdapter imports several other classes under similar short names that are not part of the image loader, and those should stay as they are. I still need to check that the loader's global configuration is set up under the same library package before getInstance is first used. Otherwise displayImage would fail at runtime, even though it compiles.

The main risk is getting the meaning of a builder step wrong. For example, I might swap the failure placeholder with the empty-URI placeholder, or mix up the two caching flags. Both placeholders are the same drawable here, so a swap would look the same on this screen. It could still matter elsewhere, if a later edit gives them different drawables. I will compare each screen's chain step by step against its old version.

A test should pin down what the options contain: the three placeholder resources, memory and disk caching both on, and a RoundedBitmapDisplayer with radius 50 for this screen. It should check that displayImage gets a "file://"-prefixed uri for a local path and the raw string for a remote URL. It should also check that a missing extra leaves the matching "no image" layout visible and makes no display call for that slot.